The packet header size appears as a hard-coded 10 in several places: the packet parser and the stream reassembly that fills the header buffer, copies it and computes the total size. The packet ID constructors also use bare numbers. These should all refer to the single definition on CommPacket, so the header layout and IDs cannot drift apart.

In fromBytes, the check on header length reads a local MAX_LENGTH that merely copies data.length. The check for whether a payload exists compares against a literal 10, while the payload allocation and copy right after it already use CommPacket.HEADER_SIZE. The reassembly code in ConnectionManager repeats 10 when it sizes mPacketHeaderBytes, counts received header bytes, adds the header to the payload length, and copies the header and payload into mPacketBytes. The packet subclasses set mId to numbers such as 2, 4, 5 and 114.

I'll compare data.length directly against HEADER_SIZE, drop the redundant local, and replace every 10 with HEADER_SIZE. I'll also use the named ID constants. Behaviour should not change as long as HEADER_SIZE is 10, which the comments assume. A test should check three cases: a buffer shorter than the header gives null, a header-only buffer gives no payload, and 14 bytes give a 4-byte payload with size 4. Reassembly of a header split across chunks should also work, for example chunks of 4 and 9 bytes.